In the manager's asset list, a recycled row keeps the previous asset's status or type text when the new asset has none. Tapping a row just as a new page arrives, before the list re-lays out, can crash or open the wrong asset. Rows should show only their own data, and such taps should do nothing.

When `modal.status` or `modal.type` is null, `onBindViewHolder` in `ManagerAssetsAdapter` leaves `txt_status` and `txt_asset_title` untouched. The comment even says the view is "left as it was". With RecyclerView reuse, that means a row for an asset with no status can show another asset's status. An `else` branch that sets empty text fixes this. I prefer that to hiding the view, since `txt_asset_id` and the layout visibility are already set on every bind.

`onClick` reads `getAdapterPosition()` and indexes `list` with it. When the adapter has a pending change that has not been laid out yet, that call returns `NO_POSITION` (-1), and `list.get(-1)` throws. Returning early on `NO_POSITION` is simplest. Caching the position at bind time would bring back the stale-position problem. `MyAssetsAdapter` and `AssetRecyclerAdapter` have the same click code, and `MyAssetsLayout` has the same null-type and null-status gap, so they need the same fixes. The fragment test should swipe, tap the first row as soon as the item count grows, before layout, and then assert that no activity was started and that both pages are listed.